Copying or moving a photo from the single-item viewer into another folder does not work properly. Tapping a folder in the copy or move sheet does not reliably mark that row as picked. A copy gives no progress or "copied" confirmation. After the user allows a move, the screen just closes and nothing is moved. I want the whole flow to work end to end. Picking a folder should mark it and set it as the destination. Copy should keep the original and confirm with its toast. Move should happen after consent, confirm, and close the viewer.

Today FolderListAdapter's row click calls onItemClicked straight away with the row's raw file list, even when that list is null. FolderSelectCallback then takes the parent of the first file. That path skips DialogClickListener, which probably owns the selectedPosition bookkeeping for modes 6 and 8, so the mark probably never moves. Meanwhile onPathSelected is a settable property that defaults to a no-op, so anything routed through it is lost unless someone assigns it. I'll send row clicks through DialogClickListener with modes 6 and 8. I'll turn onPathSelected into a forwarder to onItemClicked, and narrow the callback to take a String path, so FolderSelectCallback only stores it. A null-item row then only moves the selection and sets no path. Mode 8 casts its holder to ItemViewHolder5, which likely doesn't match the holder this adapter builds, so that needs to become ItemViewHolder4.

The neighbouring pieces need to change too. CopyItemToFolderJob should show the progress dialog, run the copy, then show the copy toast, which closes both dialogs. The intent-sender result in ShowSingleItemActivity should perform the move via resolveLink instead of just backing out. Robolectric tests should pick the "Trips" row and run both flows. Copy should leave the original in place, give one index row, and show copy_successfully. Move, after consent, should remove the original with no index row left, show file_moved_successfully, and finish the activity.